The course list and the appliance list each have their own copy of the code that opens the recipe list for a tapped entry: filter bundle, title, RecipeListActivity and request code 1126. Session checks and food-channel notification building are duplicated elsewhere too. I want one shared path for opening the filtered recipe list from both screens, so they cannot drift apart and fixes land in one place.

Right now AppliancesList has a private instance method, openRecipeList(key, courseType). It builds a HashMap filter holding the key under the course type, wraps it in a RecipeFrom parcelable with the title, and starts RecipeListActivity for result 1126 from this. CourseListActivity repeats almost the same steps, using tableName as the filter key and the tapped announcement title as the value. The simplest way to share the logic without adding a new class is to make the AppliancesList method static and package-visible. It takes the Activity explicitly, so both the Intent and startActivityForResult go through that Activity. The result then still comes back to whichever screen launched it. The appliance listener passes AppliancesList.this, and the course listener passes CourseListActivity.this with tableName as the course type.

One difference still needs a look. The course list tagged its RecipeFrom with "bkFromCourseList". I need to check which origin string the shared builder sets, and whether RecipeListActivity or back navigation depends on it. The same cleanup moves the session-state redirect into a helper on BaseDrawerActivity. It also makes showActivityNotification static on a Context, so FcmIntentService can call it instead of keeping its own copy. A test should check that both screens launch RecipeListActivity with the expected title and filter map, using request code 1126.